In the main pager screen, the tabs come in the order Account, then Sessions, with Find Parking first when it is enabled. Sessions should come before Account in both layouts, so that a user's active parking is easier to reach. The location-permission check and the map SDK start-up in this activity also call helpers with unclear names. They should use the standard, readable calls so maintainers can follow them. The permission notice and the map setup must keep working exactly as they do now.

`setupPager` builds the page list from `hasFindParking`. Without Find Parking it is `accountPage, sessionPage`. With it, it is `findParkingPage, accountPage, sessionPage`. I want `sessionPage` ahead of `accountPage` in both cases. Find Parking stays first when enabled. The list goes straight into `PagerAdapter` and the `CustomViewPager`, so the order set there is the tab order.

I'm reordering the list rather than adding an index mapping inside the adapter. `setFindParkingEnabled(hasFindParking)` and the `0 ->` branch that runs the location check probably depend on page positions. I need to confirm what that branch switches on. If it is the page index, then without Find Parking position 0 becomes the session page, and the check would run there instead of on the account page. Any other code that selects a tab by number, such as code bringing the user to their sessions, also needs a look. Notifications now open `PagerActivity` instead of `MainActivity`, so whatever lands the user on the sessions tab should match the new positions.

The other two edits keep behaviour the same. The permission test becomes `ContextCompat.checkSelfPermission(this@PagerActivity, ACCESS_FINE_LOCATION)`. The comparison against `PERMISSION_GRANTED` and the settings notice that follows stay as they are. The map start-up becomes `Mapbox.getInstance(applicationContext, key)` with the same key read from the `"mapbox.API_KEY"` meta-data. Tests should check the page order for both values of `hasFindParking`. They should also check that the settings notice still appears only when fine location is not granted.